The community screen's code carries small readability problems that make it harder to maintain. There is a redundant cast when handing the camera output location to the capture intent, which leaves an unused import. Some variables have single-letter names such as f and b. The share-contact picker gets its action type as a bare 23 rather than a named value. The goal is to tidy these spots, matching similar cleanup across the community module, without changing anything users see. Photo capture, avatar paths and contact sharing must behave exactly as they do now.

In takePhoto, the activity creates an image file through ImageHelper. It stores the file's absolute path under pref_avatar_group_image_path when actionCode is 1029, and under pref_chat_image_path otherwise. It then puts FileHelper.fromFile(...) into EXTRA_OUTPUT, cast to Parcelable. Elsewhere in the module that result is assigned to a Uri, so it is already Parcelable and the putExtra overload resolves without the cast. Dropping the cast leaves the android.os.Parcelable import unused, so that goes too. I'm renaming f to imageFile and, in the 1001 result branch, b to extras, so the intent of each value is readable.

The share-contact launch puts action_type as a literal 23. I want the constant ChooseContactActivity exposes for sharing a contact. Before swapping it in, I need to confirm that ACTION_SHARE_CONTACT really equals 23, because ChooseContactActivity branches on this value. The request code passed to startActivityForResult stays the literal 23, and so does thread_id -1. The 1001 branch still reads action_type from the extras with a default of -1 and throws the result away. The renamed variable keeps exactly that behavior, including the !! on extras, since changing what the branch does is outside this tidy-up.

Nothing here should change behavior, so the main check is that the module compiles and the same values flow through. In a test, taking a photo should still write the path under the same preference key for 1029 and for other codes. The capture intent should carry a Uri in EXTRA_OUTPUT. The contact picker should receive the same action_type integer as before.